Dictionary entries that the app saves locally do not come back correctly from the database. When the in-memory caches are empty and a lookup falls through to storage, each entry's id is read from the wrong column, so the read either fails or returns an unusable id, and code that needs that id gets a bad value. Entries read back from the database should carry the same id they were saved with. Separately, the database helper's methods have short names that say nothing about what they do, so the data-access code should read plainly: open, query, close.

The data-access class gets its helper through SQLiteHelper.l(context), and every method follows the same pattern: call helper.p() to get a SQLiteDatabase, run a query or statement, then call helper.h(). From how they are used, p opens the shared database and h releases it, but the names give no hint of that, and reading or reviewing this class means taking that on trust every time. I want the calls to read as getInstance, openDatabase and closeDatabase, so the pairing of open and close in each method is obvious at a glance.

The real defect is in queryDics. Code, name, pid and enabled are read by column name, but the id is read with getColumnIndex(""). No column has an empty name, so the lookup returns -1, and cursor.getLong(-1) probably either throws or yields nothing meaningful, depending on the cursor. saveDics inserts into t_dic with an explicit id column, so the value is stored; it is only the read that is broken. The fix is to ask for the "id" column, matching the insert statement. This only shows up when both the static map and the LRU cache miss and the lookup reaches the database, which is probably why it went unnoticed.

I am renaming the calls rather than wrapping the old helper methods with clearer names in this class, because a local wrapper would leave two vocabularies for the same operation and every other user of the helper would still see l, p and h. That means SQLiteHelper itself has to expose getInstance, openDatabase and closeDatabase, and every other caller of the old names needs a look and an update at the same time, or the build breaks. The cache utilities nearby are getting the same treatment, with get, put and remove instead of single letters, so this fits what is happening around it. I am leaving the method structure, the synchronized modifiers and the transaction handling in the batch saves as they are; this is a rename plus one column-name fix, not a rework of connection handling.

A few edge cases stay as they are. queryUser still returns null when t_user is empty. saveDicLevels and saveDics still do nothing when the list is null or empty, and still clear the old rows for the suffix or type before inserting. The close call in the batch saves still sits after the try block, so its placement relative to the transaction does not change. The other columns in queryDics were already read by their proper names, so only id needs correcting.

Because the rename touches every method, I need to check that each openDatabase still has a matching closeDatabase on the normal path, with none dropped or doubled. Since the helper probably counts opens against closes, an extra or missing close would leave the database open or shut it under another caller.

A test should save a couple of dictionary entries with distinct ids for one type, remove that key from both the static map and the LRU cache so only the database remains, then look an entry up and assert that its name and its id both match what was saved. The id check is what pins the column fix. It is also worth asserting that a code with no saved entry comes back null, so the miss path through the database is covered.